A CompanyReviewFormTagList cannot be passed where a List of CompanyReviewFormTag is expected. Callers cannot index it, take its size or iterate it the way they do any list. It should behave as a read-only list of its tags, so UI and state code can consume it directly without unwrapping it first.

Today CompanyReviewFormTagList is a plain final class wrapping a `tags` list. Per its own doc comment, that list is held as given, not copied. It offers filtering by type and immutable selection updates that return new instances, but it is not itself a collection. Anything wanting list behaviour has to reach into the wrapped list. The form state keeps `FormField<CompanyReviewFormTagList>`, so consumers probably want to treat the value as a list.

I'll have the class extend java.util.AbstractList of CompanyReviewFormTag and implement only get and size by delegating to `tags`. That gives iteration, contains, indexOf, equals and hashCode for free, and it stays unmodifiable because add, set and remove throw by default. That fits the immutable-update style. Implementing List by hand would be far more code.

One thing to watch: AbstractList supplies equals and hashCode. I need to check whether the class already overrides them further down, because those overrides would still win over the inherited ones. Also, since the wrapped list is not copied, caller mutations show through. That matches the existing documented behaviour.

Tests should pin down that get and size match the underlying list, that iteration order holds, and that mutators throw UnsupportedOperationException.